Every caller that reads a sticker out of StickerView's list has to cast the entry to StickerItem by hand before it can use getSticker, isLock or isShow. The list should already give back StickerItem, so callers stop casting and the compiler checks what they read.

In SelectLogos, onStickerAdded makes the newest sticker current. It takes the last entry of stickerView.getStickers(), casts it to StickerItem, and calls getSticker(). The same cast appears in SelectText's listener, in the Layers list builder, in LayerAdapter's `as StickerItem` uses, and in MainActivity's layer callback. The likely cause is that getStickers() hands back an untyped or Object-typed list. If so, every call site has to assume StickerItem, and any other kind of entry would only fail at run time.

I want getStickers() to return a list typed as StickerItem, and I still need to check its declaration in StickerView. Then each call site drops its cast, and the StickerItem import goes away where nothing else uses it. MainActivity keeps the import because it still declares a StickerItem variable. Picking the last entry still assumes addSticker appends at the end, and that stays unchanged. Behaviour should not change, so the real check is that the project compiles everywhere without casts. A test can confirm that adding a sticker still makes it the current one.